Desktop alerts across the UI pass their severity to DesktopAlertController.showDesktopAlert as bare integers such as 0, 1 and 2. A reader cannot tell which number means error, warning or information, so mistakes go unnoticed. Callers should state the intended severity by name.

HeavyProcessController calls showDesktopAlert with a literal 2 when a heavy process finishes and a literal 0 when it fails. The other call sites use the same convention: 2 for success messages, 1 for the DomainException warning in the quotation pane, and 0 for the send failure. Nothing at the call sites ties a number to a meaning. I plan to reference named constants on DesktopAlert, namely ALERT_INFORMATION, ALERT_WARNING and ALERT_ERROR, and import that class where it is needed. A separate enum would force a signature change on DesktopAlertController and on every caller. I still need to confirm that those constants exist with values 2, 1 and 0, so that behaviour does not change.

I am keeping this a pure renaming. One example is the SmartPed send-error alert in ContextoInclusaoCotacao, which currently uses 2 and so becomes ALERT_INFORMATION. It reads like an error, but this change is not the place to decide that. Other callers that still pass literals should be searched for. A test should check that each constant maps to the icon or style the old number produced.